In FileDownloader, the download code calls the HTTP and I/O libraries through short meaningless method names such as III1O, ooOI1 and QD1oD. This makes it hard to read, review and maintain. It should call those libraries by their real public method names and keep the same download behaviour.

FileDownloader fetches a URI into a temp file. It parses the URI into an HttpUrl, builds a GET request, wraps the temp file in a buffered Okio sink, executes the call, writes the response body's source into the sink and reads the content length. Every one of these calls goes through an unclear short name. The same pattern probably runs through other classes that use MaterialDialog, FaceDetector, RxJava and ItemTouchHelper, and those get the same treatment. The fix is to map each call to its real OkHttp/Okio method: HttpUrl.parse, Request.Builder get/url/build, Okio.buffer and sink, client.newCall(...).execute().body(), writeAll(source()) and contentLength().

The ordering stays exactly as it is. The sink is still closed before the rename, and the finally block still closes it again. One thing needs care: HttpUrl.parse can return null for a bad URI. That path should behave as it does now and not be hidden by the rename. A test should download a known body to a temp file and check both the file contents and the reported size.